In the block-break handler, each branch for iron ore, gold ore and gravel reads the configured sound and particle names into locals called `Pickup` and `Pick`. These names are capitalised against Java convention and say nothing about what they hold. `Pickup` holds the "Sound" config value and `Pick` holds the "Particle" value, so a reader has to check the getString call to know which is which. I want the locals in all three branches renamed so each name says what it holds. Behaviour must stay exactly the same: the same config keys, effects, sounds, drops and experience.

Each of the three branches of the break handler (iron ore, gold ore, gravel) does the same thing inside its `getConfig().getBoolean("Enable")` check. It reads `getString("Sound")` into a local named `Pickup` and `getString("Particle")` into a local named `Pick`. It drops the matching item with `dropItemNaturally`. It then calls `playEffect` with `Effect.valueOf(Pick)` and `playSound` with `Sound.valueOf(Pickup)`, and sets experience to 5. The code works, but the names mislead. "Pickup" suggests an item pickup, not a sound. "Pick" could mean a pickaxe as easily as a particle. Both start with a capital letter, so they look like types rather than locals.

The fix is a pure rename: `Pickup` becomes `sound` and `Pick` becomes `particle`, matching the config keys they come from. I thought about pulling the two reads into fields or a helper, since the same pair of lines repeats in every branch. That would be a structural change, though, and it would alter when the config is read. The existing comment says Enable is read on each break so the reload command takes effect without a restart, and the sound and particle values presumably follow the same rule. Keeping the per-branch reads keeps that timing exactly as it is. I am leaving the wider deduplication for separate work.

One detail needs care. The local named `sound` sits next to the Bukkit `Sound` enum in `Sound.valueOf(sound)`. Java tells them apart by case and context: `Sound` resolves as the type and `sound` as the local. That still compiles cleanly, but I need to make sure every use site changes together, so no stray `Pickup` or `Pick` is left in any of the three branches. The gravel branch has deeper indentation and a slightly different brace layout, so it is the easiest one to miss.

Nothing else has to change. These are method-local variables, so no other code can refer to them. The config keys "Sound" and "Particle" stay the same, so existing config files keep working. The comment above the iron-ore `playSound` call talks about the "Sound" config value, not the variable name, so it stays accurate. That comment also notes that an unknown or missing sound name throws after the block is already air and the item has dropped. The rename does not touch that ordering, and it is out of scope here.

A test, or at least a manual check, should confirm the behaviour is identical. Breaking iron ore, gold ore and gravel with Enable on should still drop an iron ingot, a gold ingot and flint respectively. Each break should still play the configured effect and sound at the block's location and give 5 experience. With Enable off, none of that should happen. Since this is a rename, a successful compile plus one break of each block type is the main guard.